The album swipe handling calls an instance method on the album activity to slide the detail view. That call no longer matches how the activity exposes its item animation, because the activity's helpers are being turned into static methods that take the activity as a parameter. Swipes and scrolls on the album detail view must still slide it left or right as before, and the listener has to compile against the activity's current API.

Right now AlbumGestureListener calls activity.slideImage(activity.detailView, …) from both onFling and onScroll. A drag to the right of more than 10px, with more than 5px of vertical movement, picks R.anim.slide_left. The mirror-image drag to the left picks R.anim.slide_right. Both methods return true. The album activity's helpers are being reworked into static methods that take the activity as their first argument, so the instance call has to go. Other album callers are moving the same way: reloadMoments(activity), showNextInfo(activity, position), openComments(activity, position), addFooter/removeFooter. The animation helper that matches is AlbumActivity.startItemAnimation(activity, view, animRes).

I leave the thresholds, the direction-to-animation mapping and the return values alone. This is purely a call-site rename, and I am not touching the gesture logic. HomeGestureListener goes the other way and calls startItemAnimation as an instance method on HomeActivity, so I must not copy that form here.

I still need to confirm that the static startItemAnimation keeps the slideImage behaviour. It probably guards on the animating flag, which AlbumAnimationListener clears. A test should check that a rightward drag starts slide_left on detailView and a leftward drag starts slide_right. Drags under the thresholds should start nothing, and every call should still return true.